The image card binding looks up its child views by fixed numeric ids. Whenever resource ids are renumbered, for example after a layout or resource change, these lookups can find the wrong view or none. Binding then fails or throws ClassCastException. The binding should refer to each view by its named resource id so it keeps matching the layout.

Right now ImageCardBinding assigns plain integers such as 2131362108 to `id` before each `ViewBindings.findChildViewById` call. These numbers are only valid for one particular resource table. When ids shift, the lookup can miss and break out of the `missingId` block. Or it can hit a view of another class, and the generic cast throws ClassCastException, as the existing comment warns. I will switch each assignment to its `R.id` constant: `imgArrow`, `questionTextView`, `layoutAnswer`, `image_card_titleView`, `image_card_subtitleView` and `image_card_countView`. This keeps the rest of the block as it is: the null checks, the early break, and reporting the failing id. I prefer this to refreshing the literals, which would only go stale again.

Some pairings look odd. `leftLayout` is bound to `questionTextView` and `rightLayout` to `layoutAnswer`. It is unclear why. I still need to check that the layout declares all six ids with the expected classes: ImageView, LinearLayout and TextView. I also need to check that the other files changing alongside this one keep those declarations in step. A test should inflate the card layout, bind it, and confirm every field is non-null. It should also check that removing one view makes the missing-view error name that view's id.